On the invoice bill list, the selected total is built by adding up each bill's available invoice amount as a double. Because of binary floating point, some combinations show totals like ￥0.30000000000000004 instead of ￥0.3. The amount handed to the invoice apply screen can carry the same drift. The totals should be exact for the amounts shown, both when selecting all and when toggling single rows. Whole amounts should keep their current one-decimal look, such as ￥20.0. The result is user-facing money, so stray digits look broken.

Today the select-all handler in InvoiceListActivity starts a double at 0 and adds getInvoiceAmountAvailable() for every bill. It then sets tv_money to "￥" plus that double. The next-step handler does the same sum while joining the ids, and passes the double as the "money" extra. The per-row toggle in InvoiceBillAdapter_ repeats the pattern in two places. Adding doubles like 0.1 and 0.2 leaves representation error, and Double's toString exposes it.

I want to sum in BigDecimal, building each term from String.valueOf of the double. That takes the short decimal the double already prints as, not its full binary expansion, so each addend is what the user would read. Rounding only at display time would also hide the noise. But it means choosing a scale and still letting the error build up inside the sum, and exact decimal addition is simpler. I start from new BigDecimal("0.0") so whole sums keep one decimal place: 12.5 plus 7.5 still shows ￥20.0, matching the existing comment. An empty or deselected total stays ￥0.0. I print with toPlainString so large or tiny values never switch to exponent form.

The intent extra stays a double through doubleValue(), so InvoiceApplyActivity's getDoubleExtra, if that is how it reads it, probably needs no change, though I should check. The adapter has to change the same way, or its row totals and the list's select-all total will disagree. A test should pin down that 0.1 and 0.2 show ￥0.3, that 12.5 and 7.5 show ￥20.0, and that an empty selection shows ￥0.0.